The equals methods across the app's data and UI-state classes compare fields through an unclearly named helper, K1.i_2.a, and null checks go through K1.i_2.e. This is hard to read and review. They should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, with behaviour unchanged.

Today SessionDetailsWindowCacheSnapshot.equals casts the other object and then chains four K1.i_2.a calls over selectedThreadId, selectedSlotIndex, cachedAt and window. The name says nothing. From how it is used everywhere, a is probably a null-tolerant equality check and e a non-null parameter check. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter for exactly these jobs. Before swapping, I still need to confirm that K1.i_2.a really has the semantics of areEqual, meaning both null counts as equal and otherwise equals is called. I could write a local static helper or use java.util.Objects.equals, but the sibling classes are all moving to Intrinsics. Staying consistent with them matters more.

In this file the edit is small: add the Intrinsics import and swap each call in equals, keeping the same field order and short-circuiting. The same swap goes into the other DTOs, UI-state classes and DragDropNode. I should check that nothing else depends on K1.i_2. A test should pin down equals: null versus null, null versus non-null, and Integer selectedSlotIndex values compared by value.